When the photo editor activity is recreated after a configuration change such as a rotation, the edit steps made so far should survive. The user should come back to the same edited image instead of losing work or seeing the original. This needs a regression test so the behaviour stays put.

Editing writes step snapshots to private files on worker threads. In GeneralClass the fresh snapshot bitmap is currently drawn from mCurrentBitmap inside the worker. If the next stroke changes mCurrentBitmap before that thread runs, the file can hold a later state. In Acne the thread compresses mLastBitmap directly, but undo, the next snapshot or closing can replace or recycle mLastBitmap first. So after recreation, what is restored from disk may not match what the user saw. I draw the snapshot on the UI thread, and in Acne I hand the thread its own immutable copy, which it recycles when done. I do this rather than adding locking around the shared fields. While in Acne I also release the Mat in the grayscale helper. I change the "above" candidate bound to match the offset that createBitmap actually uses (size * 3).

The test starts MainActivity on a 300×400 photo and makes one step with step(..., 200). It waits for original.png to be written and then recreates the activity through the ActivityController. Once mLoading is set or the activity is finishing, it checks that the new activity's mCurrentBitmap is the same as the edited bitmap. Waiting for the file first keeps the test from racing the save.